The dialog in the live view for choosing an x/y point uses fixed VR configuration dimensions for its sliders, not the resolution of the stream actually playing. With a camera whose video is a different size, the sliders do not cover the real frame and their midpoint is not the frame's centre. The x slider should run across the current video's width and the y slider across its height, each starting at the middle, so picked values match real pixel positions. The activity also refers to the MP4 reader by a type name that probably needs fixing so it builds.

Today the activity keeps only the width from the frame info callback. `receiveFrameInfo` stores `width` in `mVideoWidth` along with the online count, then messages the handler, and drops `height`. The x/y dialog ignores even that width. It sets the `x_seekbar` maximum to `VRConfig.width` and the `y_seekbar` maximum to `VRConfig.height`, with each progress at half, so the ranges are tied to a static config rather than to the camera. That is the cause: the stream's dimensions never reach the dialog.

I'll add an `mVideoHeight` field next to `mVideoWidth`, set it from `height` in `receiveFrameInfo`, and have the dialog use `mVideoWidth` and `mVideoHeight` for the maxima, with progress at half of each. I could instead write the stream size back into `VRConfig` and leave the dialog as it is, but that makes a shared static depend on whichever camera reported last. Reading the activity's own fields keeps the value local to this view, and once nothing uses `VRConfig` its import can go. Since nothing here clamps the value or uses a fallback, I should note that before any frame info arrives both fields are still 0, so a dialog opened that early gets zero-range sliders.

Separately, the `p_mp4Read` field is declared as `Mp4Reader`. The reader class elsewhere is probably `Mp4Read`, so the declaration should use that type. Its uses in playback still need a look to confirm they match. A test should open the live view on a simulated camera, wait for frames, open the x/y dialog, and check that the x and y slider maxima equal the reported width and height and that each progress is half of its maximum.